The generated Room implementation of the app's database does not build against the AndroidX Room and SQLite libraries the project uses. It imports classes from packages that do not match those libraries, and it refers to base-class members, a helper class and overrides that do not line up with androidx.room.RoomDatabase. The app cannot compile or open its Route table until this is fixed. I want the class to build against androidx.room and androidx.sqlite, meet the full RoomDatabase contract (including clearing all tables), and keep its current schema and callback behaviour.

Today AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from a bare persistence package. It takes Migration from migration, DbUtil and TableInfo from db.util, and the SupportSQLite types from sqlite. The new RouteDao_Impl imports from androidx.room, androidx.room.util and androidx.sqlite.db, so the database class is the odd one out. Inside, it reads callbacks and sets database on the superclass, calls initInvalidationTracker, and reads config.openHelperFactory. Those names probably don't match what androidx RoomDatabase and DatabaseConfiguration expose, which I still need to confirm against the Room version in the build. Room's protected fields are mCallbacks and mDatabase, the tracker hook is internalInitInvalidationTracker, the factory field is sqliteOpenHelperFactory, and the utility class is DBUtil with capital letters.

The cause is that this class was written against package and member names that are not Room's. One fix would be small shim classes in those bare packages that forward to Room. I'm not doing that: it would copy the library for no benefit and leave two names for the same thing. The DAO already uses the real packages, so the cleanest move is to point the imports and member names straight at androidx.room.

Along with the renames, the overrides have to match what RoomDatabase declares. getRequiredAutoMigrationSpecs should return Set<Class<? extends AutoMigrationSpec>>, which needs the AutoMigrationSpec import. The map from DAO class to its needed converters should be supplied through getRequiredTypeConverters, not getDaoImplementations. The body stays the same: it maps RouteDao to RouteDao_Impl.getRequiredConverters(). The open callback keeps its behaviour. The destructive-migration path still drops Route before it notifies callbacks. onOpen still stores the database before it starts the invalidation tracker and runs the callbacks. onPreMigrate still drops FTS sync triggers. The helper is still built from the config, so the file name is whatever the config gives.

RoomDatabase also declares clearAllTables as abstract, so this class has to implement it. I'll follow Room's usual pattern. First it asserts we're off the main thread and gets the writable database. Then it deletes from Route inside a Room transaction. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor, and runs VACUUM only when the database is not in a transaction. VACUUM fails inside an open transaction, so this check matters when the caller already holds one. Because all of this sits in finally, the checkpoint and the guarded VACUUM run even if the DELETE throws. Route is the only table, so there is only one DELETE.

Some things outside this class need a look. The Gradle dependencies must include androidx.room and androidx.sqlite at a version where these member names exist. AppDatabase should extend androidx.room.RoomDatabase. RouteDao_Impl should really expose getRequiredConverters. Any other leftover imports from the bare packages elsewhere will fail in the same way.

A test should first confirm the module compiles. Then, on an in-memory Room database, it should insert a few Route rows through the DAO, call clearAllTables off the main thread, and check that a query returns nothing. Calling it from the main thread should throw. Calling it while a transaction is open should still delete the rows without a VACUUM error. Separate tests can register a RoomDatabase.Callback and check that onCreate and onOpen fire, that onDestructiveMigration fires only after the table is dropped, and that the database handle is already set when onOpen callbacks run.